Novel episodes don't open in a text viewer. Tapping read on a novel's product page starts the generic viewer that every non-audiobook format gets, not the text viewer that lays the novel's text out in pages. Novels should open in the text viewer, like audiobooks open in theirs, so readers can actually read them.

Today buildViewerIntent picks a viewer by format code in one way only. AUDIOBOOK goes to AudioBookViewerActivity with the product and episode ids as extras. Every other format falls through to viewer(context, productId, episodeId). The shared rcmId and other extras are then put on whatever intent results. NOVEL has no branch, so a novel ends up in the default viewer, which probably resolves to the image viewer. I'll add a NOVEL branch to the same conditional chain. It builds screen(context, TextViewerActivity.class) with the same productId and productEpisodeId extras the audiobook branch uses. Going through the one conditional keeps the common extras (rcmId, from, pick slot, coupon) applied to all viewers. Routing inside the text viewer or the default viewer helper would instead spread format logic around.

The text viewer itself still needs work before a routed novel actually renders. It has to build its pager inside a scale container, take the episode's HTML data, and use the renamed page APIs. The pager adapter's destroyItem also has to be named properly. A test should open a novel product's first episode from the product page. It should assert that the started component is TextViewerActivity, and that the text is laid out in pages. The image viewer path for other formats should stay as it is.